The audio cache service is hard to read and maintain. Support library classes are written out with full package names everywhere. The listener parameters are called fileName even though they carry the source URI. One save path keeps a timestamp it never uses. The merge step after a cache load is buried under duplicated null checks. A download-progress local reuses a name that is easy to confuse with the cache file name. Please tidy this up so the code reads clearly, without changing what the service broadcasts, saves or merges.

The service spells out android.support.v4.content.LocalBroadcastManager, ContextCompat and android.support.v4.util.ArraySet in full at each use: the field declaration, onCreate, both startForegroundService calls and the lazy creation of pendingDownloads. I'll import those three and use the short names. This is purely cosmetic and gives the same bytecode.

The deleteListener and cacheStatusListener callbacks name their first parameter fileName. The values go into the extra.FILE broadcast extra, broadcastDeleted, broadcastErrorMessage and statusListener.onStatusChanged. Elsewhere in the class, keys for individual audio items are called fromUri, as in pendingDownloads.add(fromUri) and the updater intent's KEY extra. Cache-map files are called fileName. The listener argument is the item key, so I'll rename it fromUri to stop it being read as a cache file name. Only the Java parameter name changes. The broadcast extra keys stay as they are, so receivers are unaffected. I'll still check that the AudioCacheMap and AudioCacheManager interfaces really pass a URI there, since the new name claims that.

The progress handler has a local called filename that holds the last path segment of toPath. Next to fileName, the cache file name used throughout the class, that is a typo waiting to happen. I'll call it downloadFileName. In the save-if-changed path, timestamp is never read and map is just an alias of cacheMap, so I'll pass cacheMap to startSaver directly. The (PendingIntent) cast on getParcelableExtra can go because that method is generic and the type is inferred from the downloadAudio parameter. I should confirm the Android SDK version in use really declares it generic, or the build breaks.

The merge after loading is the only part with real structure. Right now it tests `map != null`, then tests it again inside itself. It also checks `fileName != null && fileName.length() > 0` around the whole block and again before cacheRegistry.remove. I'll flatten this to a single `!fileName.equals(currentFileName)` guard and a single null check on map. The inner cacheRegistry check becomes just `cacheRegistry != null`. The steps inside stay in the same order: set the listeners, merge cacheMap in if it is a different, non-null map, make it current, register it under currentFileName, delete the old file in a FileDeleteTask whose result is ignored, markNotFound, and drop the registry entry. I'm choosing to flatten rather than pull the block into a helper method, because it runs inside the receiver and uses several service fields. A helper would hide the order without making it shorter.

Dropping the outer emptiness guard is the edge case I have to verify before committing. fileName.equals would throw if fileName is null. An empty name that differs from currentFileName would now reach getCacheMap("") where before it was skipped. I probably need to trace where fileName is read from the load-complete intent and confirm it is always set and non-empty there. If I can't show that, I'll keep a non-empty check at the top of the block instead of leaving the behaviour to chance. Loading the current file into itself still skips the merge, which avoids deleting the live cache file.

For tests, I want to cover these cases. Status and delete broadcasts should still carry the same action, STATUS and FILE extras. Loading a different cache file should merge the entries, register the result under the current name, delete the loaded file, mark it not found and remove it from cacheRegistry. Loading the current file should do none of that. Finally, the progress notification should show "song.mp3" for a path like "/cache/audio/song.mp3" and the whole string when there is no separator.